Several header and copy operations on the SOAP envelope wrapper give wrong XML. Replacing the header block at a given position puts the old block after the header element instead of putting the new block in its place. Prepending a header block string records the block as first in the wrapper's block list, but the block does not move to the front of the actual header. Copying element children yields duplicated nested content. Also, the wrapper's class loader and SOAP factory fields should not take part in serialization. All of these should produce the expected XML.

In the positional replace loop, when the index matches `pos` and the child is not `newBlock`, the code removes the child through the iterator. It then calls `soapHeader.insertSiblingAfter(soapHdrKid)`, which makes the old block a sibling of the header itself, and then detaches it again. `newBlock` is never placed at that spot, and the loop keeps iterating after changing the tree. My fix detaches `newBlock` from wherever `toHeaderBlock` put it and inserts it before `soapHdrKid`. Then I detach `soapHdrKid` and break at once, so the iterator is not used after the change. I avoid `soapHdrKidBlocks.remove()` because the direct node calls say the intent more clearly.

`prependHeaderBlockString` only does `headers.add(0, newBlock)` on the list from `getHeaderBlocks()`, so the list and the tree can disagree. I take the header's first child and, if it is not `newBlock`, move `newBlock` in front of it. That relies on `toHeaderBlock` having already attached the block to the header, so the first child is never null; I should check that assumption. I keep the list update so the cached order still matches.

In the node-copy walk, `cloneOMElement()` already makes a deep copy. The recursive `addNodes(omE, omClone)` that follows then appends every child a second time, so I drop it. I also mark `CLASS_LOADER` and `soapFactory` transient, like `soapEnvelope`, since they probably cannot be serialized and `soapFactory` may need rebuilding after deserialization. Tests should check the header child order after a positional replace, including at the first and last positions, and after a prepend. They should also check that a copied nested element appears only once.